In the insufficient-balance branch of WalletBalanceCallback, the computed shortfall sits in a local named `max`, which suggests an upper limit rather than the amount the user is missing. Rename it so the message and recharge amount read clearly, without changing behaviour.

When the wallet balance is too low, the callback subtracts `bankWallet.walletBalance` from `amount` and stores the result in a local called `max`. That value is formatted with `TextHelper.twoPlacesFormat` into the "余额不足 (缺%s元)" dialog text and is also passed to `RechargeClickListener` as the recharge amount. The comment above it already calls it the shortfall, with the 3000 minus 1200.5 giving 1799.5 example, but the name says the opposite of a missing amount. A reader could easily take it for a ceiling on the recharge.

I am renaming the local to `shortfall` so it matches the comment. I am not restructuring or extracting anything: the variable is used in only two places within this block, and both uses get the same value as before. Nothing outside the method changes. Because behaviour is identical, no new test is needed. Any existing check that the dialog shows the formatted shortfall and that the listener receives it should still pass.